The telephony server tests build their Asterisk and Avaya setup by writing SQL straight into the service and server tables. That skips the telephony settings screen, so the path an administrator really uses to configure a server is never exercised, and the rows the tests write may not match what the screen saves. Setup should go through the telephony settings screen, the same way the mail and aging tests now go through theirs. Cleanup should also leave the administrator without a SIP user or extension, so later tests start from a clean technician.

Today `addService` opens a connection from `RelationalAPI` and does everything in SQL. It sets the port on the `TelephonyService` row named after the server type, or inserts that row if the update touches nothing. It reads back the `SERVICEID`, deletes any `TelephonyServer` row for it, and inserts a new one with host `localhost`. The login values come from a caller string that is pasted between quotes, so the Asterisk caller passes `"sdmanager', 'amp111', NULL"`. Last, it runs the technician line update. `removeServer` only deletes the server row. The technician's `SIPUSER` or `EXTENSION` stays set after the test.

What I want is for the server to be configured the way an administrator configures it: a post to `/TelephonyDef.do` with `addTelephonySetting=Save`, the service id, host, user name, password, port and JTAPI link. The tests then also cover that save. The mail tests are moving to `/EMailDef.do` posts in the same way, and the aging test is moving to a browser harness. So `addService` takes the logged-in `WebAppHarness` and the login as separate user, password and link arguments, and the odd quoted SQL fragment goes away. For Asterisk the link is an empty string where the SQL wrote NULL. I still need to check how the save action stores an empty link, and that Asterisk enabling does not depend on it being NULL.

The service id now comes from a lookup by `SERVICENAME` through the shared `Requests` helper. I no longer insert a service row when one is missing, because the screen saves a server against an existing service and both names used here are probably seeded. That is an assumption I should confirm against the seed data. If a name were missing, `Requests.value` would probably return null and the cast would fail loudly, which I prefer to a quiet insert. The port is no longer written to `TelephonyService` directly. It goes through `telephonyPort`, so I need to confirm that the save action stores the port where the enable path reads it.

The technician line stays a SQL update, and I will say why in a comment. The technician form could set `SIPUSER` or `EXTENSION`. But saving the administrator there, the only technician the licence allows, rewrites its roles and merges GlobalAdmin and SDAdmin into one role. That would change the state for every later test. So the line is written directly, and the server is the only part that goes through the screen.

`removeServer` switches to `Requests.update` with a bound service id. It also clears `SIPUSER` and `EXTENSION` for `TECHNICIANID = 1`, so the screen's own settings tests find both the service unconfigured and the administrator without a line. `addService` calls `removeServer` first, so any server left behind by an earlier run is gone before the save. Because of that order, the line is cleared first and then set by the technician update, not the other way round. With `RelationalAPI`, `Connection`, `Statement` and `ResultSet` no longer needed, their imports go, and `Map` comes in for the form.

The existing assertions still pin the behaviour down. Enabling the service must answer `<TYPE>Success</TYPE>`. The Asterisk replacement must see the login, and the Avaya fake host must accept a session within the poll. Both pass only if the form save really wrote host, port, user, password and link in the form the enable code reads. If the save ignored a field, these tests would now fail, where before the SQL rows would have hidden it.